When fetching conversations fails, ConversationUtils logs the error under the placeholder tag "aaaa". That makes the failure hard to find or filter in logcat. The message should be logged under a tag that identifies the class it comes from, so failures are easy to trace.

Right now the onRequestFailure handler for GetConversationsRequest calls Log.d with the literal "aaaa" and the SpiceException message, then calls callback.onError() if a callback is present. The tag looks like leftover debugging. It tells nobody where the message came from, and filtering logcat by class name never picks it up. The usual Android convention is a private static final TAG set from ConversationUtils.class.getSimpleName(). That keeps the tag in step with the class name if the class is renamed, which a second hard-coded string would not. I'll declare it once at the top of the class so any later logging in the file can reuse it.

Only the tag changes. The log level stays debug, the message stays spiceException.getMessage(), and the null check before callback.onError() stays as it is. getMessage() could probably be null, and I'm leaving that alone here. There's little worth unit-testing beyond checking that the failure path still invokes onError.